On the promoter leaderboard screen, tapping a series in the horizontal series list loads that series' leaderboard, but the series name heading stays on the old series. It should switch to the tapped series' name, so users can tell which leaderboard they are looking at.

Right now the click handler in LeaderboardSeriesAdapter does several things when the context is a PromoterLeaderBoardActivity. It stores selectedSeriesId, calls getSeriesLeaderboard with the tapped id, and clears every item's selected flag before marking the tapped one. Nothing updates the tv_series_name TextView, so the heading keeps the previous name. The simplest fix is to look that view up from the hosting activity with findViewById and set it to the tapped item's getName(). A callback interface would be cleaner. But the adapter already reaches into the activity by casting the context, so one more direct update fits the existing pattern.

The cast to Activity assumes the adapter's context is always an activity that has a tv_series_name view. That holds for the promoter board, but I should check other places that use this adapter. The test should tap a series with no entries, wait for tvNoRecord, and then assert that tvSeriesName shows that series' name, here "City Football League".